The IM conversation-list tests don't exercise the app the way a user reaches it. The push-session test opens the OpenIM list activity directly with a hand-built Bundle, skipping the navigation route that HomeActivity's push entry uses. The pin/delete steps tap menu text that may not be clickable itself, so the touch doesn't reach the real handler. The tests should open screens through the app's own navigation and tap as a finger would, so they catch regressions in the real entry path.

Today aPushSessionIdOpensThatChat calls Flow.open on OpenIMConversationActivity with a Bundle holding sessionId and a conversationType of 1. That bypasses the route. What matters in production is that RouterPage.messageConversation(true), given the push's sessionId, lands on the list, and the list then forwards to OpenIMChatShellActivity. So I'll call navigation with the route and flat extras, idle the screen, and follow the list activity. Then I'll wait with Flow.until for shadowOf(Flow.app).peekNextStartedActivity() to show the chat start, since the list probably launches it asynchronously after its load. After that I follow the chat shell and check that conversationId is "si_5001_5002".

The long-press menu taps switch from Screen.tap to Im.tap. Im.tap finds the shown TextView holding the text, then, unless that view is clickable itself, climbs to the nearest clickable ancestor. Menu labels usually sit inside a clickable row, so clicking the bare TextView may do nothing. The pin assertion still waits until the single conversation isPinned, and the delete assertion waits until the list is empty.

Other pieces have to move with this. Im's start helper has to re-point TheRouter with setContext(Flow.app). Otherwise later tests would launch into a stale application from the first test. loadServiceInit now also posts the callback once after registering, so screens load without a retry tap. That is probably what lets the list run and forward the push at all. The test should pin down that a push sessionId through the real route ends in the right chat conversation.